The comment row composable and the comment sheet around it disagree on types. The sheet keeps its callbacks, voice player, keyboard and focus handles and its editable state as one set of types. The row declares its fields and constructor with an older set. As a result, the sheet's lazy list cannot build one row per comment from the values it already holds. The row should accept exactly what the sheet passes, so the list can be wired up directly. Reply, edit, save, report, voice playback and image viewing must keep working as they do now.

Today CommentRowContent declares its callbacks as UnaryFunction, the player as VoicePlayerState, the navigator as AppNavigator, the action handler as CommentActionHandler, the pending upload ids as SetStateFlow, and every other piece of mutable UI state as StateHolder. These include editingCommentId, editText, reportingComment, showReportDialog, isSaving and fullscreenImage. The same types appear again in local variables throughout invoke: the reply block, the edit and save blocks, the report block and the image click. The sheet that hosts the list holds ValueCallback, VoiceRecorder, KeyboardHandle, FocusHandle and MutableValue. The list's item lambda needs to build a CommentRowContent per comment from those values, and with the current signature it cannot.

I see two options. I could wrap each of the sheet's values in an adapter to the old types, or I could retype the row so it takes what the sheet already has. Adapters would add a layer per parameter, and they carry a real risk with the remember pattern. The row uses composerImpl.changed on this.onReply, this.onReplyTarget, this.navigator and others to decide whether to rebuild its click lambdas. A fresh wrapper created on every recomposition would count as changed each time and defeat that caching. So I retype the fields, the constructor and the locals. I keep the field names as they are, navigator and actionHandler included, even though they now hold a keyboard handle and a focus handle. Renaming them would spread churn without changing behaviour.

The retyping reaches a few spots beyond the declarations. Two casts also move to ValueCallback: the remembered word mapper passed to CollectionUtils.joinToString for the offending-words banner, and the remembered StateSetter passed to TextFieldComposable.textField as the edit-change callback. That probably means those helpers take ValueCallback, which I still need to confirm. The voice section reads isLoading, position and duration straight off the player into BoolState and IntHolder locals. VoiceRecorder must expose those same fields with compatible types, and I need to check that rather than assume it.

The lambdas built inside the row now receive the new types. ReplyLambda gets the KeyboardHandle, the FocusHandle and the two reply callbacks. ReportCommentLambda gets the reporting and dialog state. SaveEditLambda gets the saving flag and the edit state. PhotoClickLambda gets the fullscreen image state, and StateSetter gets the edit text state. Each constructor's parameter types still needs a look, and any of them still expecting the old types has to change in step. Nothing should change at runtime here. The remember keys, the 4-arity super call and the edit and report conditions all stay the same.

The list side is the other half. The sheet's item lambda constructs CommentRowContent positionally, and with 23 parameters an ordering slip is easy to make. I need to check carefully that each argument lands in the slot it is meant for, and that each value's type matches that slot. The same goes for prefs and contextId, which sit among the callbacks. Separately, the callback class used as MentionText's default text-layout callback gains a one-argument form that ignores the layout. That is related wiring, but not something the row itself depends on.

A test should build the list with a few comments and confirm one row is composed per comment. Tapping reply should invoke the reply callbacks. Starting an edit on an own comment should set the editing id and text. Saving should flip the saving flag. Reporting should set both the reporting comment and the dialog flag. Tapping an attached image should set the fullscreen image. The test should also check that recomposing with the same inputs reuses the remembered click lambdas rather than rebuilding them.